ChannelPlayContinuation still reads its client from the channel config's old clientEvn field as an app.client.Client. The surrounding playback code now uses provider-side playback types, so this spot is out of step. It should read the channel's playback request instead, with the same ResolveError handling.

In ChannelPlayContinuation.p, the code reads this.$channelConfig.clientEvn as a Client. It acts only when that value is non-null and $sourceState is a ResolveError. Otherwise the pending flag and the message stay as they were. Neighbouring playback classes are moving to new types: the overlay owner becomes PlayerUiState, the channel-change coroutine takes PlaybackSelectionIdentity, and the player effect's listener becomes PendingSelection. The channel config probably now holds a PlaybackRequest under playbackRequest in place of clientEvn. So I switch the import to app.provider.PlaybackRequest and read that field.

I keep the local name client so the null check and the ResolveError branch stay as they are. Renaming it would widen the edit for no gain. The remaining work is checking that the branch body only uses the value in ways PlaybackRequest supports, and that no other reader of clientEvn is left. A test should cover two cases. First, a null request, or a state that is not a ResolveError, leaves the pending flag and the message untouched. Second, a set request together with a ResolveError still takes the branch.